When the cover-screen timestamp request fails or its response has no Timestamp, the app can still save a timestamp left over from an earlier successful run. That makes later starts wrongly think the cover data is fresh, so they skip fetching. A failed or incomplete timestamp fetch should save nothing, so the next start fetches again.

In LoadingDataActivity the timestamp AsyncTask assigns talbedor_Timestamp from mainObject.getString("Timestamp"). A missing key throws, and the exception is caught. Because the field is static, it then keeps whatever it held before, possibly a value from an earlier successful call. That stale value probably flows on into the "TimestempCoverscreen" preference as if this call had succeeded. The simplest fix is to null the field at the top of doInBackground, so each call starts clean and a failure leaves it null. Catching more narrowly in the parse path would still leave the earlier value in place, so clearing it up front is cleaner. The comment there should say it is cleared and why.

For the test, I broaden the existing failed-issue-list case in StoreTest. A first covers(11) call succeeds and sets the static field. I then remove the saved preference, drop "Timestamp" from publisher 11 on the test server and call covers(11) again. "TimestempCoverscreen" must stay null, which catches the stale-static bug. I then restore a Timestamp, set issues to "none" and call covers(11) once more. The existing checks that GridActivity opens and nothing is saved still hold, so I keep them.